Calls to DebugUtils.output across the activities and background tasks pass their second argument as a bare 3 in some places and as Log.DEBUG in others. That argument selects how DebugUtils handles the message, but neither spelling says so: a reader sees a magic number or what looks like an Android log priority. The calls should all state that intent the same readable way, through a name owned by DebugUtils, while every message is still handled exactly as it is today. Logging output must not change, and nothing else in these classes should change.

In this deposit activity every DebugUtils.output call passes the literal 3 as its second argument. That covers the lifecycle callbacks from onCreate to onPause, the delayed "DeviceReady start" runnable, the UI-thread progress update, and the DepositListener callbacks onStateChange, onSuccess and onError. The same integer reaches DebugUtils from other places spelled Log.DEBUG, for example in CorrectReverseActivity, MainSlidingMenuActivity and several tasks such as ClearReverseInfoTask. DoDepositTask uses a bare 3 like this activity. Android defines Log.DEBUG as 3, so both spellings carry the same value today, but they read as different things.

The cause is that DebugUtils.output takes a plain int, and callers have filled it with whatever was at hand. Log.DEBUG suggests the argument is a logcat priority. The bare 3 suggests nothing. I still need to read DebugUtils to confirm exactly what the value controls. It is probably an output mode rather than a level, which is why neither spelling describes the caller's intent.

I plan to give DebugUtils a named constant for this value, MODE_ALL, and pass it everywhere. I could have kept Log.DEBUG and changed the literal 3s to match. That would make the code consistent, but it would also spread the misleading impression that the argument is a log priority, and it ties the meaning to an Android constant that DebugUtils does not own. I also considered dropping the parameter or adding an overload without it, but that means changing DebugUtils's signature and every caller's behaviour contract. For a naming fix, that is a larger change than I need. A constant owned by DebugUtils names the intent once and keeps the signature as it is.

The main edge case is behaviour. MODE_ALL has to hold the value 3, the number every caller passes today, or messages would start being routed differently. I must check this against how DebugUtils branches on the argument. I also need to leave each message string and context argument untouched. In this activity that includes the onError line that reports the error code, subErrCode, subErrMessage and mCurrentState, and the runnables that pass BocDepositDoingActivity.this or context rather than this. None of the surrounding logic should move: the connection check in onStart, the tracking of mCurrentState, MobclickAgent calls, and the progress update.

Beyond this file, every caller needs the same treatment. That includes the other activities and the tasks DoDepositTask, GetBindCardTask, ClearReverseInfoTask and GetReversalInfoTask, plus whatever else in the project calls DebugUtils.output with a raw value. Where Log.DEBUG was the only use of android.util.Log in a file, the import becomes unused and should go, as in CorrectReverseActivity, ClearReverseInfoTask and GetReversalInfoTask. Where Log is still used for something else, as may be the case in GetBindCardTask and MainSlidingMenuActivity, the import stays. This activity never imported Log for these calls, so it needs no import change.

A test should pin the value of the new constant to 3, the value callers relied on, so that a later edit to it cannot silently change routing. Ideally it should also check that a call made with the constant produces the same output as a call made with the old raw value. Beyond that, this is a readability change, and the build plus a search for remaining output calls with a literal 3 or Log.DEBUG should confirm that every caller was converted.